SetupActivity still passes raw numeric resource IDs to the transition and fragment-container calls. These are unreadable, and they break silently whenever resources are regenerated and the numbers shift. The calls should use the named resource references so the code stays correct and clear.

Today SetupActivity's onCreate calls overridePendingTransition with R.anim.setup_slide_up and a bare 2130968610 as the exit animation. In the insurance branch it replaces a fragment into 2131624590. Those literals only stay right for as long as the generated resource table keeps the same numbering. Anyone reading the code can't tell what they point to. The sibling activities and fragments carry the same pattern: 2130968610 appears alongside anim_activity_in pairs, and those calls are being converted to R.anim.anim_activity_out. The 2131624590 container sits in the inflated insurance_content layout, and its name should be R.id.insurance_fragment_container. I still need to confirm that the layout declares that id.

I'm keeping behaviour identical and only naming the resources. This file already uses the R class, since it references R.layout.setup_activity and R.anim.setup_slide_up, so it needs no new import. A build check should confirm that the symbols resolve. A quick manual run of both setup branches should show the same slide-up entry and the insurance fragment landing in its container.